The service code holds several local variables that are assigned once and used on the very next line, such as the restored options map and the fire-after date. They add noise without clarifying anything. Tidy them away without changing any behaviour.

In the configuration path, `restoreSavedOptions()` is stored in a raw `Map` that only feeds `mergeOptions`. When rebuilding a local notification, a `Date` is built from `fireAfterEpochSeconds` only to be passed to `setFireAfter`. Neither temporary is reused or named in a way that explains anything. I am doing the same inlining in the notification manager, the never-entered beacon filter and the event trigger handling, so this file should follow the same style. I am not extracting helpers or renaming anything, because the goal is less clutter, not new structure.

Evaluation order and arguments stay the same. The null check on `configurator` and the `fireAfterEpochSeconds > 0` guard are untouched, so every edge case behaves as before. The value passed to the `Date` constructor is still the stored epoch number unchanged. Whether that number's unit matches what `Date` expects probably deserves a separate look, but it is outside this cleanup. Existing tests on SDK configuration and local notification restore should pass unchanged, and no new test is needed.